The profile screen tests in ProfileFragmentTest still carry debugging leftovers. The guest flow and the login helper print activity state and visible texts to stdout, and the guest flow waits a fixed three seconds for no reason. The sort helper pauses before tapping the sort icon rather than between the tap and reading the popup, and nothing says why a pause is needed. The tests should be quiet, wait only where it matters, and explain that wait.

Right now the guest-logout test clicks the dialog's positive button and then calls AppLauncher.settle(() -> false, 3000), which always runs the full time, and prints AppLauncher.current() and visibleTexts. Only after that does it do the real settle, which waits up to 10_000 for MainActivity with login_login_button. The login helper stores the settle result in ok, prints it with the current activity, and then asserts it. Both were debugging aids. The real settle already waits for the condition, so the fixed wait and the prints can go. In the helper I assert on the settle call directly. The surrounding 600 ms settles stay as they are.

In sort(), the 100 ms pause currently happens before performClick on filter_contribution. I think the actual need comes after the click. ButterKnife takes one click per main-loop pass, so the loop has to run once before ShadowPopupMenu.getLatestPopupMenu() returns the popup this click opened. I move the pause to sit between the click and the popup lookup and add a comment giving the ButterKnife reason, so nobody removes it as noise. The assertions stay the same. The tests should still check that the guest ends on MainActivity with the login button, that login reaches HomeActivity, and that each sort entry reorders the names, only without console output.